The geofencing dependency-injection factories disagree on which analytics type they use. Some still ask for the older library analytics tracker, and others ask for a core `Analytics` type, while the geofencing presenter and the component now work with a single geofence tracker. The factory behind `GeofencingModule2` also still claims to build a `GeofencingService`, which no longer matches the presenter the module constructs. As a result the module cannot be wired into one consistent graph. All geofencing factories should ask for the same tracker type the component provides, and this factory should yield the presenter, so the feature builds and injects cleanly again.

Today `GeofencingServiceFactory` implements `Factory<GeofencingService>`. It holds the module and four providers: `GeofenceCache`, `GeofenceUpdater`, `AnalyticsTracker` from `lib.base.core.common.analytics.api`, and `GeofencingCheckPersistence`. Each `get()` call resolves all four providers and passes them to `module.createGeofencingService`. If the result is null, it throws a `NullPointerException` with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The presenter's constructor takes `GeofenceCache`, `GeofenceUpdater`, `GeofenceTracker` from `app.tracking.api`, and `GeofencingCheckPersistence`. The presenter class itself is being renamed to `GeofencingPresenter`. That means both the produced type and the analytics type in this factory are wrong. The other factories have the same mismatch: `OnboardingPresenterFactory` still uses `AnalyticsTracker`, while `GeofencingClientFactory` and `AnalyticsFactory` still use the core `Analytics` type. The component, meanwhile, imports `GeofenceTracker` from its old shared package. I will move all of them to `app.tracking.api.GeofenceTracker` so a single tracker binding flows through the whole graph.

The class name and the shape of `create(...)` could be renamed to match the presenter, for example as a "presenter factory". I am deliberately keeping `GeofencingServiceFactory` and the module method name `createGeofencingService`. Callers refer to them by those names, so renaming would widen the change without fixing anything. Only the type parameters, field and parameter types, the return type of `get()`, and the Javadoc wording change here. The body's behaviour stays the same: providers are resolved on each call, there is no caching, and the null guard is unchanged.

`GeofencingModule2.createGeofencingService` still needs a look. It must accept a `GeofenceTracker` and return the renamed presenter, or this factory will not compile. The component has a naming hazard. It has an internal `GeofenceTracker` in the `geofencing.geofencing` package alongside the `app.tracking.api` one, so its tracker-engine provider has to be fully qualified, and the old `GeofenceEngine` import goes away. In this file only the `app.tracking.api` type is imported, so no clash arises. `ConfigStore` also moves package in the component. The tracker itself comes from the config through `AnalyticsFactory`, so its identity follows whatever config is current when it is resolved.

A test should stub the four providers and a module, then call `get()`. It should check that the exact tracker from the provider reaches `createGeofencingService` and that the returned presenter is what the module produced. It should also check that a null from the module raises `NullPointerException` with that message. Finally, it should confirm that two `get()` calls invoke the providers and the module each time, since the factory applies no scoping.